The user profile screen no longer builds against the project's shared utilities. Several helper methods have been renamed or merged: the toast helper, the image-cache helper, the current-user lookup, the photo picker dialog's callback and size setters, and the location of the picker's path callback interface. Other screens are being moved to the consolidated names at the same time. This screen should follow them so the app compiles, while its behaviour stays the same: avatar display and upload, clearing the four cached avatar sizes, the network and result toasts, and the gender-save failure message.

Right now this activity calls a set of helpers under their old names. It imports PathCallback as a top-level type in the commontab package. It builds the middle avatar URL from UserConfigManager.getInstance().getUserId(). It configures the ImageSourceDialogFragment with setPathCallback and setImageSize(960, 640). It reports errors and results with ToastUtils.showMessage. After a successful upload it calls ClickUtils.clearCache on the small, middle, large and original avatar URLs. The sibling screens that change alongside it show the same shared utilities converging. ToastUtils.show, showText and showMessage all become showToast. ClickUtils.evictImageCache becomes refreshImageCache. getUserId becomes getUserId4. So this file is one of the callers that has to be brought in line, or it will stop compiling.

The fix is a straight rename at every call site, with each argument kept as it is. The callback interface now sits inside TempImageConfig, so the import becomes TempImageConfig.PathCallback. The class still implements it under the simple name PathCallback and onPathResult should resolve unchanged, though I still need to check that the nested interface's method signature matches. The picker dialog's setters become setCallback and setCropSize. I keep the 960 by 640 values because the upload size should not change. I considered adding thin deprecated wrappers in the utility classes under the old names to avoid touching callers. The other screens are being edited directly, though, so wrappers would leave two names for one thing. Renaming here keeps the codebase on a single vocabulary.

A few details deserve care. The avatar shown on load uses the middle URL built from getUserId4. The cache refresh after upload uses a local userId variable, and I still need to check where that value comes from. If it is still derived through a path that differs from getUserId4, the URL I refresh might not match the URL I later display, and the stale image would stay cached. I also need to confirm that refreshImageCache really removes the entry, or at least forces a reload, as clearCache did. The comment says later loads must fetch the new image rather than the old one, and that stays true only if the new method does the same job.

The toast calls take either a Context and a String or, in the other files, a resource id. Here every call passes a resolved String, either from getResources().getString or the literal gender-save failure message. That should fit whichever overload showToast offers, but it is worth a check. The surrounding logic stays as it is. With no network, the upload still shows the error and hides the progress bar. The server-side avatar record is still updated only when the upload returns code 0. The success and failure toasts after the avatar change still use the same string resources.

Beyond this file, every remaining caller of the old names across the project has to move together. That includes the other screens and ImManager, which also switches to MessageUtils2 and the readable WebSocketClient methods. The utility classes themselves must expose the new names. A project-wide search for showMessage, clearCache, setPathCallback, setImageSize and the bare getUserId will tell me whether anything is left.

For verification, compiling is the first gate. Beyond that, a test should pin down the avatar flow. Once an upload succeeds with code 0, all four avatar URLs for the user should be refreshed in the image cache, and the profile image should then show the new picture. With the network unavailable, uploadAvatar should show the network_error string and hide the progress bar without sending a request. The picker should still be configured with a 960 by 640 crop and should deliver its path back to this activity.